The owner's cancellation sheet has readers for its form state, but the step composables (the dialog, the step content, the error page) are still missing. Add them so that code calling through the `OwnerCancelUiKt` class finds both the readers and the screens in the same place.

Today this file holds only the small readers for the cancel form, such as `getOtherDescription` and `getErrorState`. The sheet's handlers and field lambdas call them through the `OwnerCancelUiKt` class. Its header comment says the step composables are still to come. I want those composables (`CancelBookingDialog`, `StepContent` and the rest) in their own file so this one stays a thin set of readers. Both files then have to compile into the one `OwnerCancelUiKt` facade, because callers use that class name for the readers and the screens alike.

Giving two files the same JVM class name only works if both are marked as parts of a multifile class. So this file needs `@file:JvmName("OwnerCancelUiKt")` and `@file:JvmMultifileClass` ahead of the package line, and the new screens file needs the same pair in the same package. If `@JvmMultifileClass` is missing from either file, the facade names clash and the build fails. I also need to change the header comment so it points to where the step composables now live. The readers' signatures stay as they are. A build plus a check that JVM callers resolve both `OwnerCancelUiKt.getErrorState` and `OwnerCancelUiKt.CancelBookingDialog` would pin this down.